The history screen shows wrong numbers. The weekly chart picks up drink records, and the install-week start marker, from the same week number in earlier years. Records also fall into the wrong week depending on which weekday the device locale treats as the start of the week. The yearly chart divides each month's total by the wrong month's day count, so some bars are wrong or capped too early. The history screen should also use the standard androidx Fragment lifecycle like the other screens, so it builds against the updated helpers.

Right now HistoryFragment extends b.k.a.g and overrides hooks whose names are unclear: a(Context), a(Bundle), a(LayoutInflater, ...) and D(), which sets I = true by hand. It reads resources through v(), checks attachment with z() and gets strings through a(int). It also calls AppPrefs.prefs(), RecordsLoader, DrinkRepository.listeners and AdBannerFactory from app.drink.util. Home and Settings are moving to androidx Fragment, with AdBannerFactory under app.drink.ui.ads, AppPrefs.getPrefs() and LoadDrinkRecordsTask. This fragment has to follow them. The mapping is direct: onAttach, onCreate and onCreateView; onDestroyView calling super; getResources(), isAdded() and getString(). VectorDrawableCompat.create replaces b.r.a.a.j.a. The repository list becomes observers, and the field is typed DataChangeHandler. I still need to check in DrinkRepository that observers exists and accepts that type. The pairing stays the same: the receiver, the prefs listener and the data listener are registered in onCreateView and released in onDestroyView, and the null check on dataListener stops a second registration.

The weekly aggregation has two faults. First, todayCal gets SUNDAY as its first day of the week, but recordCal and installCalendar keep the locale default. In a Monday-first locale a Sunday record can report a different WEEK_OF_YEAR than today. Second, WEEK_OF_YEAR ignores the year, so a record exactly one year back with the same week number fills this week's slots. The same goes for the install check, which could start marking from the weekday of an install made in that week number a year ago. I will set Sunday as the first day on all three calendars. On top of the week number match I will require that the record is less than 7 days from today, using DateUtils.daysBetween wrapped in Math.abs so the argument order does not matter. I need to confirm that daysBetween exists and counts whole days.

The code suggests another fix: comparing YEAR as well. I am not taking it, because the week around New Year breaks it. Late December days can report week 1 while YEAR still gives the old year, so a YEAR check would drop records that belong to the current week. With a shared Sunday start, a matching week number plus a distance under 7 days identifies the same week, across year boundaries too.

The yearly loop over i from 1 to 12 has a mismatch. The condition divides by daysInMonth for the selected month (MONTH + 1), but the value it keeps divides by daysInMonth for month i. When month i is shorter than the selected month, a sum between the two day counts passes the check and yields a value above 1. When it is longer, the bar is capped at 1 even though the true average is below 1. Both sides should use i. The month number is probably 1-based here, as the existing MONTH + 1 call suggests.

A few other things move into this file. GiftClickListener and AdListener, which onCreateView already instantiates, become inner classes. The gift click shows the ad only if it has loaded. The ad callbacks show or hide giftImage and re-request after close. I also add static accessors for weekButton, monthButton, activity and xAxis, probably for helpers such as the tab switch listener. The colour lookups keep using getColor on resources, so they behave the same.

Tests should cover the following:
- A record from the same week number one year earlier stays out of the week view.
- A record from late December stays in when today is early January of the same Sunday-start week.
- A Sunday record lands in slot 0 under a Monday-first locale.
- An install a year ago does not move the starting weekday.
- Each month's average with February selected is computed from that month's own day count.
- Recreating the view does not double-register the data listener, and onDestroyView unregisters the receiver.